On a group's page, the contents tab shows nothing useful. Contents stored under the group in Firestore never appear there, because the tab only reads the store's learning activities for a section. Members should see each group content in that tab, listed by name and author in the same way as other content lists. Tapping a group row must not try to open the store's reading screen, since these items are not store rows.

Today ContentsListFragment, in onResume, always runs a LoadTask against ContentRepository, which reads the local store for the fragment's sectionId. Every row's click opens InfoActivity through FragmentHelper.openContent using the content id and section. The group page probably uses section 105 for its contents tab. Group contents live in Groups/{groupId}/Contents and never reach the local store, so that tab stays empty. GroupRepository.loadContents is being changed to return ContentHolder objects with the content id set to the document id and the section set to 105. Because it uses the store's row format, I can reuse RowAdapter, with no separate adapter or model.

For section 105, onResume calls loadContents with the GROUP_ID argument, then returns so the store query never runs. The callback is asynchronous, so it first checks isAdded() before it touches views. It toggles emptyText and sets the adapter, as the store path does. In the adapter I leave the click listener off when sectionId is 105. openContent would look the id up in the store, where a Firestore document id has no matching row. The test in GroupScreensTest should write a content document under the group and confirm the group page's first tab lists its name and author.